The shared string and file helpers that many classes call have confusing, overlapping names. Two names do the same null-to-empty conversion, two names read a whole stream, and a method called isNotEmpty actually checks whether a file exists. Call sites, including the document viewer, are hard to read and easy to misuse. Each helper should have a single name that says what it does, and every caller should use it. Behaviour must not change.

The viewer's constructor calls StringUtils.asString for the window title and defaultLocale to lower-case the extension. It calls loadBytes to read the file and then aborts when the result is null or empty. The URL path calls readStream with the stream, the file name and true. Other classes reach the same behaviour under different names: nullToEmpty next to asString, and readFully next to readStream. Settings uses isNotEmpty where it means "file exists". I am merging these onto one descriptive name each: toStringOrEmpty, getLocale, readFileBytes and readAllBytes here. I am renaming rather than adding aliases, so that the old misleading names cannot creep back in.

This is only a rename, so the semantics have to carry over exactly. toStringOrEmpty must still return an empty title for a null fileName. readFileBytes must still return null, not throw, for a missing file, because the null check and the IOException depend on that. readAllBytes must treat its boolean the same way readStream did. The remaining callers of the old names in files not yet touched still need a sweep. Tests should pin down that a missing or empty file throws IOException, that a null name gives an empty title, and that an upper-case extension such as "TXT" still selects the right format.